In the phone verification flow, pressing back on any screen cancels the whole verification at once, so a user on a later step cannot go back to the previous one. Rotating the device or otherwise recreating the screen also stacks a second copy of the phone-entry screen. Back should step through the flow and cancel only from the first screen, and recreation should not duplicate it.

Right now `onBackPressed` checks `backStackEntryCount` on the platform `fragmentManager`. The flow's fragments all live in `supportFragmentManager`, so that count is probably always zero. The `<= 0` branch therefore fires on every back press: it delivers `RESULT_CANCELED` and finishes, wherever the user is. I'll switch the check to `supportFragmentManager`. Because `onCreate` puts `PhoneValidationFragment` on the back stack too, a count of one means phone entry is showing. The threshold has to become `<= 1`. If I kept `<= 0`, back from the first screen would only pop it and leave an empty container rather than cancelling. Deeper screens fall through to the normal pop.

The second problem is in `onCreate`. It adds the first fragment unconditionally. After recreation the support fragment manager restores its fragments and back stack by itself, so the add creates a duplicate and an extra entry, which would also break the new count check. Guarding the transaction with `savedInstanceState == null` fixes that.

Tests should cover three things. Back from a later step returns to phone entry without a result. Back from phone entry delivers `RESULT_CANCELED`. After a configuration change there is still exactly one back-stack entry on the first screen.